The Salah screens still refer to composable lambda types by opaque short names: c41 for the three-argument row content and a41 for the two-argument align callback. These should use the descriptive names the rest of the codebase is moving to, so the screen code reads clearly and stays consistent.

In SalahScreens, the row content for each button kind is stored in kind[2]. It is cast to c41 and invoked with b(row, impl, 0). The align callback takes a horizontal and a vertical LineAlignment and is typed as a41. Other classes now implement ComposableLambda3 and Function2Lambda instead of c41 and a41. Examples are TasbihScreenContent, PresetCanvasLambda and SoundSectionOrScreenUiPreview. TasbihScreenContent's constructor also takes a Function2Lambda for onAlign. If this file keeps the old names, it no longer matches those types.

I am only renaming at the use sites here: the cast on kind[2] and the declared type of align. I am not changing any logic. The null check on kind[2], the LineAlignment casts and model.update(aligned(...)) all stay as they are. After the rename, I need to search the rest of the file and the project for leftover c41 or a41 references. A test only needs to confirm that everything compiles and that the align and row-content behaviour is unchanged.